The age-bracket mapping in TravelerInfo still uses AgeItem's old constructor parameter names. It needs to match AgeItem's current names without changing which brackets are produced. We also need a way to build a TravelerInfo from a CarBookingDetails, so a car booking can supply the traveler GUIDs. One flavour carries an optional language code. A second, for the profile request, carries the same GUIDs and no language code.

Today getAgeItem builds AgeItem with ageOptionResId, start, end and, for the youth and senior brackets, currentAge. The adult bracket passes no current age. I am renaming the arguments to title, min and max, and currentAge to exactAge. The string resources, bounds and which brackets carry the age all stay the same. The ranges overlap at 30 and 60, and `when` picks the first match, so 30 lands in youth and 60 in adult. The rename does not alter that. AgeItem's definition and its other call sites probably need the same rename, and I still need to check those.

For the booking mapping, I am adding an extension on CarBookingDetails rather than a constructor on TravelerInfo. That keeps the entity free of a booking-model dependency apart from the import. The GUIDs come from fields whose names do not suggest GUIDs: address goes to subGuid, extra to topGuid, phoneNumber to travelerGuid, and notes to travelerTypeGuid. The reason for this pairing is unclear, so I am documenting it in the KDoc rather than hiding it. Only languageCode and travelerGuids are set, and everything else keeps TravelerInfo's defaults. The profile-request variant just delegates with a null language code, so both stay in step.

Tests should pin each field-to-GUID pairing and confirm that languageCode passes through or defaults to null. They should also confirm the profile variant yields the same GUIDs with no language, and that the age brackets, including the 30 and 60 boundaries, are unchanged.